The gallery adapter still uses the old album bean for PhotoInfo and loads grid images from its full `url`. The app is moving to the shared model classes, so the adapter needs to use the shared PhotoInfo and show thumbnails instead of full images. That keeps the gallery in step with the other adapters and avoids pulling full-size pictures into a small grid.

Right now getView casts each item to the album bean's PhotoInfo. It asks ImageCache for a cached drawable under `icon.url`. On a miss it calls loadImageDefaultSize with a TagImageLoadCallback, but only when the url is neither empty nor null. Other adapters are being moved to the shared model fields at the same time: photoUrl and accountId in the friends adapters, AlbumComment in the comment screen. So the gallery should import PhotoInfo from the model package, and the field to read there is `thumbnailUrl`. A thumbnail also suits a grid cell better than the full image.

I keep the cache-hit and load logic as it is and only swap the key in all three places: the cache lookup, the empty/null guard, and the load call. Keeping them on one field matters, because otherwise the callback would cache under a key the lookup never checks. The guard still skips empty or null thumbnails, and such rows keep whatever the recycled view last showed. I need to check that TagImageLoadCallback and anything that fills `items` now produce the model PhotoInfo, or the cast will fail at runtime. A test should pin down that a cached thumbnailUrl hides the spinner and that an empty thumbnailUrl starts no load.